When I leave the "我的" tab for another tab and come back, it still shows stale data. For example, points added on the server while I was on the message tab are not shown. Every tab should refresh its content whenever the user switches back to it, so the numbers stay current.

`showTab` switches tabs by adding a fragment the first time and after that using `transaction.show`/`transaction.hide`. Show and hide only fire `onHiddenChanged`. The tab fragments, which probably build on `LazyBaseFragments`, seem to react to `setUserVisibleHint`, the ViewPager-style signal, so they are never told when they become visible again. `MessageFragment` works around this with its own `onHiddenChanged` override. The mine tab probably has no such override, which is why its points never refresh. I could copy that override into every fragment, but it is simpler to give all tabs one signal from the place that changes visibility. `showTab` will call `setUserVisibleHint(true)` on the tab it shows again and `false` on the tabs it hides.

Once that is in place, `MessageFragment`'s `onHiddenChanged` refresh has to go. Otherwise coming back to the tab would refresh twice. Its `setUserVisibleHint` branch stays and covers the case. The hint is set when the transaction is built, not when it commits. The existing `isResumed()` guard keeps refreshes from running before a view exists. A freshly added tab gets no hint and loads through its normal lifecycle. The test should go to the message tab, add 50 points on the server, return to "我的" and wait for the total to read 200.